The weight page does not yet support moving users to the companion health app. When the server has a migration popup for the user's country, the page never shows it. The migration banner's button does nothing when tapped. The banner always shows the layout's built-in title, content and button text, even when the server supplies its own. Users in regions that have moved to the companion app therefore get no working prompt. The page should show the server's popup when it is due, but only once at a time. The banner button should open or download the companion app, and the banner should show the server's texts where they are given.

At the moment the method that loads the user and then calls presenter.loadScaleData does nothing about migration. onPromoShown only makes bannerAnchor() visible: it sets no click listener on migrationBannerBtn and never touches the banner's title or content views. BannerViewModel already has launchHealthApp, and MigrationDialog is built from a popup model and uses launchHealthApp for its own button. So the pieces are there, but this page never uses them.

For the popup, I'll add a small method that runs after loadScaleData. It fetches the country's migration flags through bannerViewModel and lets MigrationPopupManager.parseMigratePopup decide whether a popup is due. If one is due, the method shows MigrationDialog. The parse step returns nothing when no popup is due, so the page keeps no schedule of its own. The callback arrives asynchronously, so I check isAdded before calling requireContext(). Without that check, a late response after the fragment detaches would crash. I also check MigrationPopupManager.popupShown so that running the load path again cannot stack a second dialog; the dialog's close button resets that flag. A failed fetch is only logged through MigrationErrorLogger, which has to become internal so this file can use it. For the banner, I wire the button to launchHealthApp. I then apply the texts from showMigrationBanner() field by field, and only when each one is non-null, so the layout's defaults stay wherever the server leaves a field empty. A failure there is only a debug log.

The test application has to reset popupShown, otherwise one test's shown dialog would suppress the next. The tests should check the following: a region with a banner shows the server's title; the banner button starts the companion app with the user's companion id in the link; a due popup appears exactly once; and a popup that is not due does not appear.